The tab classes have numbered names like TabStripAdapter2, CardTouchListener2, CardScrollListener2 and CardStackAdapter2. These say nothing about what each class does or how it differs from the unnumbered one. Give them descriptive names: the bottom-drawer list adapter, the bottom card touch and scroll listeners, and the incognito card stack adapter. Readers, and the tests that talk about them, should be able to tell which class serves which drawer mode.

Today TabStripAdapter2 is the vertical list adapter that BottomDrawerController2 creates twice, once for normal and once for incognito tabs, in enterNormalMode. It sits behind normalTabsPresenter, incognitoTabsPresenter and currentPresenter. Its helper classes (HideStripRunnable, ShowStripRunnable, RefreshStripRunnable, TabStripAnimatorListener, TabStripCloseListener, TabStripClickListener, TabStripRecycleListener, TabStripHolder) each hold a final strip field of that type. The trailing "2" carries no meaning. The same goes for CardTouchListener2 and CardScrollListener2, which serve TabCardAdapter in the bottom drawer, and for CardStackAdapter2, which is the incognito adapter of the card switcher. I am renaming these to BottomTabListAdapter, BottomCardTouchListener, BottomCardScrollListener and IncognitoCardStackAdapter. That is a pure rename: no behaviour, constructor signature or field changes. The byte-taking constructors on the card listeners stay as they are, since call sites probably depend on them.

Because this is Java, each public type has to live in a file of the same name, so the classes move files. Every reference has to follow: field types and constructor calls in BottomDrawerController2, the helper constructors, and the test. In TabsTest only the import, the local variable typed from normalTabsPresenter, and the section comments naming the adapters change. The existing assertions, such as computeTranslation matching the background translation, already cover behaviour, so no new test is needed. I should still search the project for any other leftover references, including CardStackAdapter2.